When the user's home has no pet position from the backend, the pet view is placed using the design info's width and height. Instead, it should use the pet position from the backend's pet configuration, so that pets without their own coordinates land where the backend says.

In addPetView, when no PetHomeBean is passed, the local width and height are filled from AppConfig's design info via getDesignWidth and getDesignHeight. Those are design dimensions, not a pet position. Around this project, AppConfig is now being reworked to keep the pet configuration that getPetConf in the API service stores. The right source for a default placement is probably that configuration's x and y. So I read getPetConf().getX() and getY() instead, and the doc comment now says "configured pet position".

getPetConf returns null until the configuration has loaded. In that case the call throws, the existing empty catch swallows it, and the code falls back to 2300 and 1451 when both values are 0. That fallback path stays as it is. A test should check two cases. With a stored configuration, the view takes its x and y. With none stored, it falls back to the defaults.